Several rejection constraint models are being moved into the shared card-page data model package. The rejection deserializer still refers to them in the old package, so it no longer resolves them and the build breaks. The deserializer should point at the models' new home so that rejection responses keep parsing into the same concrete constraint types.

The deserializer picks a concrete rejection model from the object's "type" field. It imports a set of constraint models, and most of those imports still point at the old `unnamed` package. PaymentSystemLimitConstraintModel already comes from ru.taltavia.qpay.shared.cardpage.data.model. Five more are now moving there: AvailableCurrencyConstraintModel, BinCardLimitConstraintModel, IssuerConstraintModel, UnavailableBinCardConstraintModel and UnavailableCurrencyCardConstraintModel. Their old imports will stop resolving. The fix is to change only these imports. AvailableBinConstraintModel and IssuerBankConstraintModel stay in `unnamed` for now, and so do ApiService, RejectionInfo and PaymentErrorResponse. The type-dispatch logic should not change at all. That means a class moving between packages changes no behaviour.

Other code that uses these models needs the same update. The IssuerConstraint copy mapper and UnavailabilityMapper3 now import the models, and the domain constraint types, from the new packages. I still need to look at whether anything else refers to the old paths. A test should check that each "type" value still deserializes to the matching model class from the new package.